When decoding a taken photo fails, the temporary file is never deleted, and a persistent photo is never scanned. Separately, any activity result, even one not started by this client, pops the most recent pending photo request. Clean up the file on both paths, and handle only this client's own results.

Right now the take-photo branch posts a success response and then either scans the file (when request.isPersistent()) or deletes it. All of that sits inside the try. If decoding throws an IOException, control jumps to the catch, a failure response goes out, and the scan or delete is skipped. A non-persistent photo then leaves a stray file behind. I could copy the cleanup into the catch, but a finally block keeps a single copy. It also still runs after whichever response gets posted, so the ordering the comment describes holds. The comment should say "the response", not "the success response".

The second issue is in the result handler. It calls photoRequests.pollFirst() on every call, whatever the request code. A result meant for some other caller would pull off and consume our most recent pending request. I'll gate the poll on isReservedRequestCode(requestCode), which I expect already exists in this class but still need to confirm, and leave request null otherwise. The existing null check then skips handling. Tests should cover three things: a decode failure deletes the non-persistent file, a decode failure scans the persistent one, and a foreign request code leaves the queue untouched.